Null-safe equality checks are currently spread across several differently named helpers: ObjectChecks.areEqual in the host-failover logic, ObjectsUtil.areEqual, equal and isSame elsewhere, and an unclearly named fr1.A in UI and worker code. They all do the same job, so readers have to check each one to confirm that, and the code is harder to follow and maintain. I want every such comparison to go through the one standard equality helper the project already ships with, and behaviour must stay the same. Host failover, backoff, reprobe-level handling and host filtering must all act exactly as they do now.

In HostFailover, ObjectChecks.areEqual carries every host comparison. It checks whether the host is "primary.example" before resetting reprobeLevel once 1,800,000 ms have passed since returnedAt, and before raising the level (capped at 6) when a failure comes within that window. In setActiveHost it decides whether the host really changed and whether to stamp returnedAt. In the filtering loop it drops excludeHost. Each call is a null-tolerant equals on strings. Other classes do the same thing with ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.isSame and fr1.A. The comment in ChatScreenContent describes fr1.A as reporting whether two values match, so it is probably one more copy of the same thing.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. Several of these files already import kotlin types, so the class is on the classpath, and it is the canonical null-safe equality. Another option would be to keep ObjectChecks and point the others at it, but that leaves a private wrapper around a standard call. java.util.Objects.equals would also work, but then the project mixes two conventions. The one call that needs a look is ObjectsUtil.isSame in ActionTask. If isSame means reference identity, moving it to areEqual switches it to equals(). I still need to check what type descriptor.type() returns and how it defines equals. Host strings can be null when activeHost has not been set yet, so null handling must stay the same: null equals null, and null differs from any string.

Each file needs the import. ReengageWorker also drops its fr1 import, and the comment that names fr1.A has to be updated. Tests should pin down that setActiveHost with the already-active host does not refresh returnedAt, that a switch to the primary does refresh it, that reprobeLevel rises within the window and resets after it, and that filtering drops excludeHost, including when excludeHost is null.